When the locale export fails partway through a properties file, the file ends up overwritten with whatever was converted up to the failure. A malformed unicode escape, such as a Windows path containing `\u`, is worse: it aborts the whole task, and the remaining files are never processed. Valid UTF-8 files can also be rejected when a multi-byte character straddles the end of the sampled chunk. A failing file should be left exactly as it was, with no leftover temporary file, and the export should carry on with the next file.

Today the per-file loop catches only IOException. Its handler calls finishModification(file), which copies outputFile over the original and then deletes it. So after a read error the original is replaced by a half-converted temp file. The malformed-escape path throws IllegalArgumentException, and a comment says outright that it is not caught per file and ends the task. The sibling import task has the same gap and needs the same fix, so the two stay in line.

I'll catch IOException and IllegalArgumentException together. The handler must not reuse finishModification, because copying is exactly what does the damage. Instead I'll add a small abortModification that closes writer, fos, reader and fis with IOUtils.closeQuietly and deletes outputFile with FileUtils.deleteQuietly. Closing quietly matters here. A stream may already be closed or never opened, and an exception thrown from the error path would stop the loop again, which is the problem I'm fixing. Since the handler no longer throws, the nested try around the old cleanup goes away. The stale comment at the escape throw also needs updating.

The UTF-8 check reads up to bufferSize bytes and calls decode(ByteBuffer), which treats that buffer as the complete input. If a multi-byte character is cut at the last byte read, the decoder reports malformed input, and a valid file is marked invalid. Decoding into a CharBuffer of bufferSize with endOfInput set to false accepts a trailing partial sequence as underflow. I then check isError on the result and call throwException, so real malformed bytes still reach the existing CharacterCodingException catch. A char buffer of bufferSize is large enough, because UTF-8 never yields more chars than bytes, so overflow can't hide anything.

The existing test expects IllegalArgumentException from the export, and that expectation is now wrong. The replacement should write a file whose first line converts cleanly and whose later line holds `C:\users\me`. The `\u` followed by "sers" fails only after some output has been written. The test should then assert that the file content is byte-for-byte unchanged and that the directory holds exactly one file. That second assertion pins down that the temp file is removed, assuming outputFile lives next to the original, which I should confirm. A test with a multi-byte character at the buffer boundary would be worth adding too.